When a buyer checks out a design from its detail screen, the order's pay entry carries no works id. The backend therefore can't tell which design was bought. The chosen design's id should reach the checkout payload, whichever list the design was opened from.

Today the design detail screen builds its Pay entry in DesignDescActivity with a null where the works id belongs. The cause is that TempGoodsTrans, the object handed over in cache slot 10, only holds the goods, SKU, SKU index, image and jump flag. So the id of the work is lost as soon as the user leaves the list. The fix I'm going with is to carry the id in TempGoodsTrans and have DesignDescActivity read it from there. The other option is to recover the id from the image URL or the SKU, which would be fragile. Every place that builds the trans has to set it: the mall, profile and subject click listeners and DesignActivity. If one is missed, that path quietly sends null again, so each needs checking.

In IntoCheckoutTest, the setup that puts the trans in slot 10 should also set a known works id, "W1". The test should then check that the Pay in slot 89 reports that id next to the SKU and image it already checks.